The DAO fields on AppDatabase have names that don't match what they hold. For example, `paymentDao` stores categories, `categoryDao` stores articles and `holdDao` is used only to reach the raw database. Tests read confusingly, and it is easy to write to the wrong table. Each accessor should be named for the entity it handles.

The attendance picture upload test gets its raw SQLiteDatabase through `db.holdDao.database` so that it can insert USER and ATTENDANCE rows directly. That works only because every DAO probably exposes the same database handle. `holdDao` has nothing to do with attendance. Now that the DAO fields on AppDatabase are being renamed, that access path changes too. Elsewhere `paymentDao` becomes `categoryDao`, `categoryDao` becomes `articleDao`, `salesmanVisitDao` becomes `userDao`, and so on. Every test that reached in through `holdDao` now goes through `documentCounterDao.database`.

I'm keeping the raw-SQL seeding as it is rather than rewriting it onto typed DAOs. The tests deliberately insert exact column values such as ids, status and sync times, and those matter for the upload assertions. The only thing that changes in this file is which accessor yields the database. It still needs a look whether `documentCounterDao` still exposes a public `database` field. The test should pass unchanged once it compiles, with the same row seeding and upload behaviour.